The trust manager field on RetrofitHelper is called trustAllCert, but it actually hands certificate checks to the system's default validator. Anyone reading the name assumes every certificate is accepted, which misleads reviewers. The name should reflect what the field really does, with no change in behaviour.

Right now the private constructor builds the OkHttpClient and passes trustAllCert to sslSocketFactory, both wrapped in SSL and as the trust manager itself. The field is a public final anonymous X509TrustManager whose checkClientTrusted, and probably the other checks too, delegate to systemTrustManager(). Its own comment already says validation goes to the system default validator. So the behaviour matches the comment but contradicts the name. That gap is the whole problem. I don't want to change the delegation, only how it is named, so I am renaming the field to defaultTrustManager.

The constructor comment about field initializers mentions trustAllCert by name. It needs the same update so it doesn't point at a field that no longer exists. The ordering claim in that comment still holds, since the field is still an instance initializer that runs before the constructor body. Because the field is public, I still need to search the project for other references to trustAllCert and update them. Behaviour is unchanged, so existing tests should pass as they are. A test could pin down that the client's trust manager is the defaultTrustManager instance.